The board package has a class called Board2 that holds the obstacle layer: holes, stones, locks and tiles that sit over the gem grid and slide in from the right when a new board starts. Its name says nothing about that, and some of its methods mislead. One method named rendering returns a row's first non-hole column, next to a field also named rendering. columnOf returns the last such column, and getTimeLeft returns a pixel offset. Please give the class and these methods names that say what they do, with no change to game behaviour.

Board2 keeps a per-cell grid of obstacles and their flags. Its class comment says it is a layer: hits mark cells with bits 512 and 2048, cue effects break them, and the layer slides in from the right before gems may fall. Board calls it everywhere. It calls initBoard when a level starts and drawHighlights after a move. findLandingRow, the refill and the idle-lock check use isCellEmpty, isMarked and isRunning. isSettledCell uses isSpecial and isMarked. triggerCell uses markAdjacent, countDownCell and the row/column extents. None of these calls hint at obstacles when read from Board, so "not empty in Board2's sense" has to be decoded every time.

Three methods are worse than vague. rendering(int row) walks right from column 0 while the cell's low byte is HOLE and stops at columnCount - 1. It returns the first non-hole column. The class also has a boolean field rendering, which SpriteAnimator reads to hide cue sprites, so the same name means two unrelated things. columnOf(int row) is the mirror: it walks left from columnCount - 1 while the cell is HOLE and stops at 0, so it is the last non-hole column. In triggerCell's mode 1 branch these two are passed to spawnEffect 46 as a pair, and you cannot tell from the call that they are the row's horizontal extent. getTimeLeft returns slide, documented as how far right of its place the layer still is, in pixels. SpriteAnimator adds it to a sprite's x, which only makes sense once you know it is an offset.

So I rename the class to ObstacleLayer. rendering(int) becomes firstColumn, columnOf becomes lastColumn and getTimeLeft becomes getSlideOffset. The boolean field rendering keeps its name, because it really is a rendering flag and the clash goes away once the method is renamed. I thought about leaving Board2 with better comments, or folding it into Board, or keeping the old names as deprecated aliases. Comments don't fix call sites that read wrong. Merging would mix two grids with different rules in a class that is already large. Aliases aren't worth it when every caller is inside this project and can be updated at once. A plain rename keeps each method body as it is, so behaviour stays identical.

The bodies are untouched, so the edge cases stay as they are. For a row made only of holes, firstColumn still returns columnCount - 1 and lastColumn still returns 0. The random pick in update still falls back to the column just before startCol when every column is empty, and the old comment on that still holds with the new name.

Callers to update: Board throughout, including its comments that mention Board2 by name. Also the tick calls in LevelScene, GameScene and GameFlowScreen, and the render calls in GameScene and GameFlowScreen. SpriteAnimator needs the field read, the slide offset in its x computation and the hasFlag and clearCellFlags calls. BoardTest's import and its isRunning, isCellEmpty and isSpecial calls need the same. Anything else that refers to Board2, such as resources, reflection by class name or docs, probably needs a search as well.

For tests, the existing BoardTest cases should pass unchanged once they use the new name. One case checks that a stone cell is empty, that a lock holds its gem out of play, and that both clear after a swap and a gem falls in. The filled check also depends on isCellEmpty. A small extra test of firstColumn and lastColumn on a row with leading and trailing holes would be worth adding. It would pin the extent semantics that the new names now promise.